Several data-binding implementation classes compare field and variable ids against hard-coded integers such as 0, 3, 4 and 6. These numbers can silently drift out of sync when binding variables change. The ids should come from the project's generated binding-id class so they stay correct.

In this binding class, the handler that reacts to changes in an included binding switches on the literal 0. It only sets bit 0x1 in mDirtyFlags when the reported field id is 0, the "all properties" id, and it ignores every other id. The literal happens to match today, but nothing connects it to the generated id constants. The same pattern appears in the sibling binding classes, for example isShowBiometric, isOtherTopic and isRead, where setVariable and notifyPropertyChanged use raw numbers. Those numbers would quietly break if the variable set were reordered.

I am replacing the literal with BR._all and adding the import of com.dorlelio.komatsu.BR. I am not rewriting the switch as an if, because the behaviour must stay identical: the same single case, the same dirty bit, and other ids still ignored. BR fields are compile-time constants, so they are still valid as case labels. The other binding classes need the matching substitution, and I should still check the files not covered here. A test should confirm that a change with the all-properties id marks the binding dirty and that any other id does not.